The documentation in the English quiz activity is scattered and partly lost. Several class-level descriptions sit loose in the middle of the file. Some attach to the wrong method, such as the text that ends up on onCreate, t15Q or t17Q, and others attach to nothing. The editorU and ones fields each carry a stack of separate doc blocks, so generated docs and IDE hovers show only the last one. I want every description to appear where a reader looks for it, with no wording lost and no code behaviour changed.

A doc comment attaches only to the declaration that directly follows it. Line comments and annotations do not break that link. The editorU and ones fields each sit under a run of consecutive doc blocks. Only the last block in each run documents the field, so the notes about t10Q, t13Q, t14Q, t15Q and t17Q on editorU disappear from generated docs and IDE hovers. So do the notes about rate(), TP10, TP13, TP14, TP15 and TP17 on ones. Tools also flag the earlier blocks as dangling.

Class-level descriptions are spread through the file. "Quiz screen that picks questions at random…" sits right before the doc block of selector(), so it is dangling. The t10Q and t13Q descriptions are in the same position before other method docs. The text about the set 15 quiz sits above a line comment and then t15Q, so it quietly becomes t15Q's doc. The t17 text does the same to t17Q. The "Screen that keeps per-topic correct and attempted counts…" paragraph lands on onCreate through its @Override. The t18Q paragraph also sits before another method's doc block. In each case a reader either never sees the text, or sees a description of the activity where a method's contract belongs.

I could delete these blocks, or turn them into line comments. Both lose the information or leave it where nobody looks. Each one describes the activity as a whole, so the sensible home is the class doc. I append them there as extra paragraphs, in file order, after the existing text about option handlers. For the two fields, I merge each stack into one block and separate the former blocks with blank paragraph lines. That keeps every sentence, and everything stays visible on hover. The fields themselves do not move.

I also make two small wording changes: the t18Q paragraph now opens with "t18Q shows", and one more. The TP15 paragraph on editorU says nothing in this class assigns the editor, so it must be set from outside. That is a claim about the rest of a very large class, and field documentation cannot keep it true. I still need to check onCreate and the other methods for an assignment. Either way, I keep only what the field doc can stand behind: a null editor throws at the putString call and no dialog is created.

The merged texts overlap a good deal. Several paragraphs repeat that editorU must be set before a given method runs, or that ones is added to the question number. Some ones paragraphs name TP11, TP13 and TP15 separately. I leave that repetition alone. Rewriting it would mean deciding which per-method statement is authoritative, and that is beyond a pure relocation. The method-level docs that follow the removed blocks, such as selector()'s "Picks one of six topic question sets" and t10Q's own doc, remain the real docs for those methods. I make sure each one still starts cleanly where it is.

No executable code changes, so no runtime test applies. The check is that the class still compiles and that a javadoc or lint pass reports no dangling doc comments in this file. The class page should show all the moved paragraphs. The pages for editorU and ones should show their full merged text. onCreate, t15Q and t17Q should no longer carry class-level descriptions.